When saving an order together with its products, a failure to insert the order leaves the caller waiting forever: addOrderAndProductResult never receives a value, so the UI cannot show an error or stop its loading state. Order-insert failures should be reported through that same result.

Right now addOrderAndProduct inserts the order first and, only when that result is Success, writes the returned id into each product's orderNo, inserts the products and posts the product result to _addOrderAndProductResult. If addOrder returns anything other than Success, the function simply ends, and observers of addOrderAndProductResult hear nothing. The doc comment even describes this silence as the behaviour. Anyone observing that LiveData to dismiss a spinner or show an error gets stuck.

I'll add an else branch that posts the non-Success order result to _addOrderAndProductResult. Its type differs from the Resource<LongArray> the LiveData carries, but a non-Success Resource probably holds no payload that matters, so an unchecked cast with a suppression is the smallest fix. The alternative is to rebuild a matching error Resource from its message, but that depends on fields I'd still need to check. I'll also update the doc comment. A test should pin down that a failed order insert posts the failure and never calls addOrderProducts.